On the TV promotion rows screen, a promoted program is sometimes not started with start-over when it should be. The program check also looks at the wrong field. Separately, the animation that resizes the rows area uses a listener whose name and numeric argument are unclear. Start-over should be chosen from the playable's content type, and the resize animation should use a clearly named updater.

When a promoted item is played, TvPromotionRowsFragment picks ContentType.STARTOVER only if playable.programType equals MetadataType.PROGRAM, and uses null otherwise. The decision belongs to the playable's content classification, which lives in contentType2. programType probably does not hold MetadataType.PROGRAM for these items, so start-over is chosen in the wrong cases. I compare contentType2 against MetadataType.PROGRAM and leave the rest of the branch unchanged. I still need to check how contentType2 is filled for promotion items, so I know every PROGRAM item carries it.

The scale animation registers androidx.core.view.i1(layoutParams, 2, binding) as its update listener. The name and the magic 2 hide what it does: push the animated matchConstraintPercentHeight into layoutParams and reapply them through binding. I replace it with a named RowsScaleUpdater(layoutParams, binding) that does just that, in its own file, alongside ScaleAnimatorListener. A test should pin two things. A PROGRAM playable gets STARTOVER and any other type gets null. Each animation frame writes the animated value into matchConstraintPercentHeight.